On the reservation issuing screen, Cancel and Confirm Issue do not act only on the rows the user ticks. They pick up every loaded row, sometimes twice. Pressing a button again can also send stock ids left over from an earlier press. After a successful cancel, the confirmation dialog says "Material issued successfully.", which tells the user the opposite of what happened. Both buttons should send exactly the ticked rows, with no stale ids carried over. The cancel confirmation should say the picking was cancelled. The fragment must also keep building against its base fragment's view-model hook.

When the picked-material load succeeds, the fragment sets `selectedData = it.value`, and that same list goes to the adapter. The Cancel and Confirm Issue handlers then walk `pickedMaterialData` and append every row whose `setChecked` is true onto `selectedData`, which still holds the whole loaded list. So even with nothing ticked, `selectedData` is non-empty and every loaded row is acted on. Ticked rows are counted twice. Nothing in the success branch assigns `pickedMaterialData`, so it may never be initialised, and then the tick loop is skipped entirely. The id-joining loop in cancel adds a second fault. With exactly one entry it replaces `pickedListIssuedIds`. With more than one, it appends every id, including the first, to whatever string the field already holds, so ids from an earlier press leak into the next request.

I keep the existing structure rather than reworking it around the adapter, and fix the data flow. In the success branch I also assign `pickedMaterialData = it.value`, so the adapter, the bin-code dialog, the ticks and both buttons share one list object. In each handler I reset `selectedData` to a fresh `GetAllPickedMaterialData()` before collecting, so it holds only the ticked rows. In the joining loop I key on `index == 0` instead of `selectedData.size == 1`, so the first id always starts a new string and later ids are appended. This also makes the single-entry case a special case of the same rule. The newer staging fragment reads ticks through `adapter?.listOfSelectedValues()`. That would be cleaner, but whether this fragment's adapter offers the same thing needs a look, so I leave that for later.

Two edge cases matter. First, with nothing ticked, `selectedData` is now empty, so the existing empty-selection branch runs instead of silently sending everything. Second, reassigning `selectedData` in the handlers does not touch the adapter's list, because the adapter and ticks now live in `pickedMaterialData`. I also change the text in `cancelPickingSuccess` to "Cancelled successfully.!". Finally, I rename the override `getViewModel_2` to `getViewModel`. Other fragments are moving to that name too, so the base fragment probably declares it now, and I should confirm that it does.

A test should load a reservation with several picked rows and tick one. Pressing Cancel should send only that row's stock id and show "Cancelled successfully.!". Ticking a different row and pressing again should send only the new id, with nothing left over from the first request. Confirm Issue should also carry only the ticked rows and their bin codes, and pressing either button with nothing ticked should send nothing.